The intoxication effect's render hook is too heavy-handed. When the player has no intoxication, it strips any nausea the player has, even nausea from another source such as a potion or a suspicious stew that shows its icon. It also clears the post-processing shader on every frame, which wipes shaders that other code set, such as the creeper view. On top of that, the view sway is applied on every render call instead of once per tick, so the drift speeds up with frame rate. The mod should only undo what it applied itself, and the sway should not depend on frame rate.

Right now the GameRendererMixin hook runs at HEAD of method_3188, which is called every frame. With no intoxication effect, it removes nausea whenever the player has any. It also calls method_62905 on every call, so every post shader gets cleared, not just the invert one the mixin installed. Below amplifier 2 it clears the shader too. The sway adds to the current yaw and pitch each call, so two frames within one tick apply it twice.

My fix is to track ownership and ticks in fields on the mixin. A boolean records whether this mixin turned on the invert effect. The shader is cleared only when that flag is set, and the flag is then recomputed as amplifier >= 2. To tell the mod's own nausea apart, I use the icon: the mod's nausea hides its icon, so nausea is removed only when method_5592 reports the icon as hidden. I also considered tagging the effect or comparing durations, but the icon flag is already on the effect instance and needs no extra state. For frame-rate independence, I store the last player and its field_6012 age, and apply sway only when either one differs. Comparing the player too covers a rejoin where the age might repeat. The end-of-effect nausea cleanup lower down needs the same icon check, and the mixin probably needs an accessor for setting a post processor so the test can inject one.

The tests should pin down several things. Rendering twice within one tick must still yield exactly one tick's sway. Nausea that shows its icon must survive at amplifier 2 with a short duration, while hidden nausea is removed as before. Finally, a creeper post effect set from outside must remain in place, together with visible nausea, after a frame with no intoxication. The helper becomes nauseaAfterFrame and takes a showIcon argument.